The launcher tests start with the system's default storage and memory figures under Robolectric, so gauges that show storage or RAM use may have nothing to draw. The shared test setup should give them fixed, realistic values, so a test can count on those gauges visibly rendering in the theme colour.

In LauncherTestBase the setup does a fresh install, installs apps and sets the battery to 76 before building the Launcher activity. Storage and memory are left at whatever Robolectric provides by default. A new HomePageTest check draws the widgets registered with themeHolder (other than the PagerView) and counts those with pixels near 0x01b3e9, expecting at least 8. A storage or RAM gauge with zero or missing values probably draws no arc at all, so it would not be counted.

I register StatFs stats for the data directory: 1,000,000 blocks with 400,000 free and 400,000 available, which is 60% used. I give ActivityManager a MemoryInfo of 4 GiB total and 1 GiB available, so 3 GiB is used. Both must be in place before buildActivity runs, because the gauges probably read these values when the activity starts. Which gauges actually read these values and how they compute usage still needs a look. Fixed numbers keep the rendering predictable, and a partial fill means the arc is both visible and distinct from the track.